HTML viewing misbehaves in both modes. Reports on the phone's storage are loaded by a bare filesystem path instead of a proper file URL. Asset text containing "%" or "#" shows up cut off or garbled. Both sources should display their content faithfully.

When `source` is 1, `HTMLBrowse` passes `WebView.loadUrl` a string built from `Environment.getExternalStorageDirectory().getPath()`, `path` and `file`. That is a plain path with no scheme, so the WebView cannot really treat it as a URL. Building a `File` and converting it with `Uri.fromFile(...).toString()` gives a proper `file://` URL. It also handles escaping for names with odd characters, which is why I prefer it over prepending "file://" by hand.

When `source` is 2, the asset text goes through `loadData`. That call treats its data as URL-encoded, so a "%" or "#" in the notes cuts or garbles the page. Switching to `loadDataWithBaseURL` with a null base and history URL passes the text through literally, and I'll leave a short comment saying why. The existing tests that compare `getLastLoadedUrl` against a raw path need to expect the "file://" prefix. The asset test should check that `getLastLoadData` is null, that `getLastLoadDataWithBaseURL().data` equals the upgrade notes, and that no URL was loaded.